The group-membership approval flow has no end-to-end coverage. When a group requires approval, another user can ask to join. The owner should then see that request on the new-members screen, accept it by tapping it, and later remove that member from the member screen after confirming a dialog. None of this is exercised today, so a break in any step would go unnoticed. I want a test that runs the whole sequence with a second real user against the fake server. It should check the group's member count after each step.

Right now every test in GroupsTest runs as one freshly registered user. `setUp` registers a phone and login name, then logs in inline. Every account is registered with the display name "Walker", and `createGroup` always sends `isAuth` as "0". So the tests can only reach groups that anyone joins freely, with a single person acting. An approval flow needs two identities: one user asks, and the owner decides.

To get there I'll split `setUp` into two pieces. One registers and logs in a new user and returns its login name. The other logs in an existing name. The name from `setUp` is kept in an `owner` field, so a test can switch to a second user and switch back. I'll register each user with its own login name as the display name rather than the shared "Walker". Otherwise rows in the member lists can't be told apart. `createGroup` gets an overload that takes `isAuth`. The existing one-argument form passes "0", so current callers behave as before.

The new test creates an approval-required group as the owner and signs in a second user. That user calls `changeMemberStatus` with status "1" to ask to join, then we log back in as the owner. The pending request must not count as membership, so the count should still be 1 (just the owner). Next the test opens the `group_member_new` screen through the existing `open` helper and waits for exactly one row in the recycler. Tapping that row's label accepts the request, and the count should reach 2. Then it opens `group_member` as master, fetches the member list through `queryMemeber`, and calls `exitDialog` on the second entry. After confirming the `MessageDialogFragment`, the count should drop back to 1.

Picking the member at index 1 assumes the owner is listed first. That is probably how the server orders members, but I need to check it against the fake server's behaviour. I go through the fragment's own `exitDialog` and the dialog's `onConfirm`, rather than calling the removal API directly. That way the test covers the owner's actual UI path, including the confirmation step. Every state change driven from the UI is asynchronous, so I poll with `waitFor` around the member count instead of asserting right after a click.

Other parts of the project probably need changes too. The fake `BongServer` has to track pending requests for auth groups and serve the new-members list. It also has to handle accept and remove, and report member counts that exclude pending askers. I should also confirm that the `group_member_new` and `group_member` routes resolve through `open` with the `groupId` and `isGroupMaster` extras. The discover test currently waits for `getMall()` to be null before clicking the first item. That wait probably no longer marks the point where the config has loaded, so I'll wait on `getBanner()` instead. I'll check which field the discover config actually clears before settling on it.

The test should pin down four things. A pending request does not change the member count. The owner sees exactly that one request. Accepting it makes the count 2. Removing the member after confirmation brings the count back to 1.